The one-int-field test message kc exposes its default instance and its field as `a` and `b`, and its setter as `x`. Tests that check builder copy-on-write behaviour are hard to read and easy to get wrong. Give them descriptive names (the default instance, the value, and a setter for it) so call sites and assertions say what they mean.

kc keeps its shared default in a static `a`, assigned in the static initializer and registered through Message.registerDefaultInstance. `answer` returns it for method 6 and wraps it in a new jc for method 5. The int lives in `b` and is set through `x`. The test that checks that a builder copies the default before writing reads as `kc.a.b`, which hides that it is asserting the default stays 0 while the copy holds 5. I am renaming the members in place to DEFAULT_INSTANCE, value and setValue. I am not adding accessor aliases beside the old names, since two names for the same static would only confuse readers. The class's doc comment also has to stop mentioning `x`.

The rename is mechanical, so behaviour must not change. The builder still gets the default through `answer(5, null)`. The first `l()` still produces a separate instance holding 5. The default still reads 0, and a second `l()` keeps the same instance. The test already pins all of this down. It only needs the new names. Other callers of `a`, `b` or `x` probably exist elsewhere and still need a look, so they get updated too.